The owner's job screens are only covered on their happy paths, and several failure and edge paths have nothing pinning them down. These include the image arrows on a job with few or no photos, leaving the details screen or switching its tabs before the server answers, and spinners after a failed comment or photo removal. They also include the category picker when categories fail to load, unpicking photos during an edit, and removing a stored photo to make room for a new one. Jobs set up for tests cannot carry photos at all. The location test also needs to reflect that the app now asks for location permission first.

Today the test helper that posts an owner1 job straight to the server sends a plain form through `api("add_job", ...)` with no files. Every job a test opens therefore has no images. The previous/next arrows, the large-image dialog and the stored-photo list in the edit flow can only ever be driven against an empty image list. To test image navigation and photo removal I need jobs that really have photos.

I'll keep the one-argument `postJobThroughServer(title)` as it is for its callers and have it delegate to a new overload taking a photo count. That overload generates the PNGs in the device's public Pictures folder through `StartApp.makePhotos`. It maps them to `images[0]`, `images[1]` and so on, and sends the job as a multipart `post`. An alternative would be adding images after the fact through the edit screens, but that would make every image test depend on the edit flow it is meant to check. Any exception from making the photos becomes an `AssertionError`, so setup failures read as failures rather than checked-exception noise.

The location test needs one more line. `Add_job_fragment` now requests `ACCESS_FINE_LOCATION` and returns when neither fine nor coarse is granted. Without a grant, the current test would tap the button and find an empty address. I grant the permission on the shadow application before the tap. `StartApp`'s location step gets the same grant. A separate test in the rules suite covers the ungranted path, where the permission is requested and the city stays empty.

The new tests mostly pin the absence of crashes at boundaries. Tapping previous twice on the first image and then next past the last exercises the index clamping in both directions. When `my_job_details_view` fails, the arrows and the main picture take taps, and no large-image dialog with `recyclerview_large_image` appears. Building the details activity and destroying it before its answer arrives must leave things quiet. Cycling the tabs of a sold job (sold through the shared `sell` helper in the rules test) and then still seeing "700" guards the fragments against late responses. For failed comment and photo removals, the spinner must come down. I'll add a small `spinnerShown` check that scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` still showing. I'll make it static so the rules test can reuse it.

The edit flow gets its own cases, built on a helper that posts a job with N photos, opens it and drives the edit to step two. If `get_all_categories` fails, tapping the category field must not open the "Select Category" picker. Picking the same two photos twice toggles them off, so the update should upload none. The server's `job_images` for the listing should then have length 0. Starting from four stored photos, removing one should drop the adapter count to 3 after the confirmation. A further tap on the chooser should then start an activity, which presumably means the remaining room for new photos is computed from the current count rather than a stale one.

Other suites lean on the same additions. The contractors test posts jobs with photos for its category-wise details screen. The rules test imports `spinnerShown` and replaces its inline bid-and-accept code with `sell`. The overload and the helper signatures need to stay static and package-visible for them.